In the daily answer challenge, a multiple-choice question whose answer key is stored out of alphabetical order, such as "BA", or that includes option E, is always marked wrong. This holds even when the user picks exactly the right options. A user who selects A and B for key "BA" should be judged correct and carried on to the next question, because correct answers are being counted as failures today.

The checker only accepts a selection whose length equals the key's length. It then branches on the key: length 4, and then a chain of equals comparisons against the alphabetical A–D forms such as "AB" or "ACD". Every check compares letters with contains, so the user's order doesn't matter, but the key has to match one of those literal spellings. A key like "CA" or "ABE" falls through every branch, so flag stays false. The comment above the branches even calls this out as the expected behaviour.

Rather than add more literal branches, which could never cover every ordering or option E, I'll add a fallback that runs only when flag is still false. It sets flag to true, then clears it if any character of the key is missing from the user's selection. The length-equality guard still applies, so a superset can't pass. The existing branches stay as they are, and the comment needs rewording to describe the fallback. A test should give the challenge a key of "BA", select A then B, press next, and assert that the counter moves to 2/2.